When a news item is opened from outside the news tab (a home tile, the featured carousel or a search result), the pager opens on the news tab but shows only the grid. The user has to find and tap the item again. The item that was sent should open straight into its details, with Back returning to the news grid.

Right now NewsRootFragment's onCreateView always replaces news_root_frame with NewsFragment and commits, and that is all it does. The activity intent arrives with "from" set to "tvnews" and the item under "intentVod", but nothing reads the item, so it is ignored. I'm making the same kind of change in VodRootFragment and ShowsRootFragment, so all three tabs should behave alike. After the grid transaction, I check for "tvnews" plus a non-null "intentVod". If both are there, I cast the extra to VideoOnDemandDTO and push VodDetailsFragment with addToBackStack, so Back reveals the grid. News has no category to attach, so the VideoOnDemand gets null, unlike the movies tab. I remove the extra before pushing. Otherwise a rebuilt page, for example after rotation or when the pager recreates the tab, would reopen the details over the grid again.

The test should open "Morning Briefing" from home and wait for vod_details_title to show it. After onBackPressed, the grid's "Weather Outlook" should be visible.